The reply rows under a top-level comment in the comment list should show the name of the user each reply answers. The provider's convert has to take BaseNode, as the other node providers' convert will, so the comment list compiles against the node classes.

SecondNodeProvider.convert now takes Object and casts it to BaseNode, then to SecondNode. It binds second_tvCommentNickname2 from entity.nickname2. The SecondNode class now names that field replyToNickname, alongside replyToUserId. NodeExpandHandler fills replyToNickname from the reply's toUser, and the old field name no longer exists. The provider base class probably declares convert with a BaseNode parameter now. FirstNodeProvider and FooterNodeProvider are changing the same way, so I switch this override too.

The smallest fix is to retype the parameter and read replyToNickname. I keep the existing casts so the body stays as it is. I don't add null handling: the comment says this field is deliberately passed as is, and replyToNickname can be null when a reply has no toUser. I still need to check how setText treats null there. A test should bind a SecondNode with and without replyToNickname and check the text in second_tvCommentNickname2.